The download-error test in InfinityDownloadsTest does not behave like a user. It builds an edition by hand in code and gives it straight to the download manager. So it never shows that a real subscriber, starting the app against a server that lists a latest edition whose zip is missing, gets the failed download and the error toast.

The test should reach that failure the way a user does: the server offers the edition, the user logs in, and the user presses the home download button. The run must also leave the server serving its normal content for the tests that follow.

Today, downloadErrorsBehaveAsTheCodeSays calls start(), then fills in a PS_Edition by hand for "infinity-daily-2024-02-26" and passes it to mViewMaker.downloadMinion.downloadManager.downloadEdition. It then waits for the stored edition to reach STATE_FAILED and checks the errors_editionZipDownloadFailed toast. It also checks that no 1.pdf was written. That exercises the download manager, but it skips the whole path a user takes: the served edition list, the access check, and the home screen's download button. A regression anywhere on that path would go unnoticed.

I want the server itself to describe the broken edition. The content server stub can serve a named variant, so I switch it to "infinity-missing-zip" before the program starts. That way the edition list that loads at start already carries the latest edition, and the zip for it is absent. The alternative is to keep building the model in the test, but that is the shortcut I am trying to remove. Because the variant is static server state, it has to be reset after every test so other tests get the stored content. An @After method that serves the null variant does this even when an assertion fails partway through.

Only a subscriber may download, so the test has to log in first. InfinityAccountTest already has a helper that types the credentials into the log-in pop-up and presses Log in. I reuse it with the subscriber account rather than write a second copy. That helper needs the pop-up activity, which ProgramRunner leaves on top of the stack at start. So start() keeps the last entry of the stack in a new field, alongside mMain. After logging in, the test clicks the view tagged "homeDownloadButton" on the main window. It then waits on the edition guid as a literal, since the hand-built object that held it is gone.

One thing to check is that the log-in helper is reachable from this test. Another is that the pop-up really is the last activity in the stack for this program's start. The other test file notes that on a large tablet that pop-up is a light box, and the helper should cope with either form. The file-path assertion now spells out the guid in the path under pdfs/infinity-daily.

The test should still pin down three things. The edition served by the variant ends up as STATE_FAILED in the data source. The latest toast is the zip-download-failed message. No 1.pdf exists for that edition. The existing no-network part stays as it is: with no active network, pressing download only reports that, and starts no activity. Passing with the user's own actions shows the subscriber path fails cleanly.